Paging through locally cached channels is broken. When a caller asks for the next page after the first load, it gets back nothing new, and the continuation token is not refreshed when a page ends exactly at the limit. The next page should return the channels after the boundary one, without repeating it, and give a token that resumes correctly. This lets lists scroll past the first page.

Right now the NEXT branch sets shouldLoadLatest to true and nextPageToLoad to false. The comment says this means cursor rows are never added for NEXT, so a follow-up page comes back empty. Only the FIRST_* variants actually collect rows. NEXT should behave like a continuation instead: nextPageToLoad true, shouldLoadLatest false. That way rows after the boundary channel are taken, and the boundary channel, already shown on the previous page, is excluded. I am only changing the flags and keeping the existing inclusion logic, because that logic probably already handles skipping the boundary row once nextPageToLoad is set. I still want to confirm that against the loop body.

The second bug is in setting query.nextToken. It happens after the limit break, so the token is written only when the last cursor row did not fill the limit. When includedCount reaches query.limit, the loop breaks and the token stays stale, so the following NEXT would resume from the wrong place. I'll set the token before the break, whenever cursor.isLast or includedCount >= query.limit. A test should page through more channels than the limit. It should check that each NEXT call returns fresh, non-overlapping rows, that the boundary channel is not duplicated, and that nextToken equals the channel_url of the last included row, including when a page fills the limit exactly.